The game detail screen can show a null video URL or a null jump content id, because the data behind them now allows these to be absent. The play-button check and the auto-play check should treat a missing URL like an empty one and not crash. The fragment's factory should accept a missing id.

Right now DetailCommonFragment checks the first video with `url.isNotEmpty()` in two places. One decides whether to show the player shadow and the play button. The other decides whether to auto-play on the first emission when `SpUtils.autoPlayVideo()` is on. Both assume `url` is never null. The video model's `url` is probably becoming nullable, so those calls stop compiling or would fail on a null. I'm switching both to `!url.isNullOrEmpty()`, so null and empty act the same: no play button and no auto-play. Adding `?: ""` at every call site would just be more noise.

The `jumpContentId` parameter of the factory becomes `String?` with the same `""` default. That way callers can pass a nullable id straight through. DetailWithH5Fragment needs the same two changes. Nearby analytics maps move to `Any?` values. Tests should cover a first video with a null URL, an empty URL and a real URL, for both the button and auto-play, and should check that a null `jumpContentId` is accepted.